The multiplayer Ludo screen is hard to read because several names say the wrong thing. The player object's id is called `tagPrefix`, its game status (still playing, left, finishing place) is called `frameRate`, and its count of automatic moves (which drives the life hearts) is called `stepCount`. The activity's sound player is held in a field called `adHelper`. Anyone reading the turn, win and leave logic has to keep translating, and the misleading names invite mistakes. Please give these names that match what they hold, everywhere they are used, with no change in game behaviour.

In this activity, `LudoKeyAnimator` objects are matched to players by comparing `tagPrefix` against `localPlayerId` or `getPlayerId()`. So `tagPrefix` is really the player id. `frameRate` is compared against 6 and 5 and is filled from `getGameInfo().getGs()`, so it is the game status. `stepCount` is filled from `getAMC()`, written back through `setAMC`, and subtracted from `getTotlaLife()` to set the hearts, so it is the auto-move count. The field `adHelper` holds `SoundManager.getInstance()` and only ever plays clicks, dice rolls, key moves, safe-area sounds, captures and home wins. None of these names has anything to do with tags, frame rates, steps or ads.

The cause is purely naming. The values are correct, but anyone reasoning about "is this player still in the game" has to remember that `frameRate == 6` means playing. That is the kind of thing that leads to someone later treating it as an animation setting. I want `playerId`, `gameStatus`, `autoMoveCount` and `soundManager`. These line up with the Firebase keys the code already writes (`h(playerId)`, `gameInfo`, `setGs`, `setAMC`) and with the parameter names already used locally, such as `playerId.equals(...)` in the dice-assignment code.

I am doing a straight rename rather than adding accessor methods or wrapping the status in an enum. An enum would be nicer, but the status is also a finishing place (1–5) in `LudoPlayActivity`, and it is read and written as a plain int in many places. Changing its type would turn a mechanical rename into a behaviour-sensitive rewrite. Getters would leave the bad names visible underneath. Renaming the fields keeps every comparison and assignment identical, so the risk is only in missing a reference, and the compiler catches that.

The fields live on `LudoKeyAnimator` and are public, so every user has to move at once. That means this activity, `PlayerDataListener`, `LudoPlayActivity`, and probably other places such as `LudoUtils` and the turn/game-state classes; I still need to search the whole project for each old name. While I'm in `PlayerDataListener` and `MoveDataListener`, I'll drop the `current` alias for `this.activity`. I'll also replace the literal 8 with `View.GONE`, which needs the `View` import, and remove the unused `builder`/`prefix` locals. The comments there that mention `frameRate` must be updated too, or they will point at a name that no longer exists. `adHelper` is also public on the activity, so I need to check that no listener or dialog class reaches into it.

There are a couple of spots to be careful with. In the player-counting loop, the local is declared `int gameState = ludoKeyAnimator.gameStatus`, which shadows the activity's `gameState` field inside that loop. I'm only changing the right-hand side, and the comparison stays `== 6`. In `PlayerDataListener`, the old status must still be read before it is overwritten, both for the reset-to-start check against 5 and for `previousStates[animatorIndex]`. The rename must not reorder those lines. Several unused locals such as `playerWon` and `player` assigned from `currentPlayer.playerId` just keep their current form.

There is no new behaviour to test, so tests should pin down that nothing moved. Matching by id should still pick the local player first when the list is rotated. A status of 5 should still put every key at -1 in `playersKeyInfo` and reset keys on sync. The auto-move count should still round-trip through `setAMC`/`getAMC` and reduce the visible hearts by that amount. Ending a game should still write status 5 and the existing count for the local player. A clean build, plus a project-wide search finding no remaining `tagPrefix`, `frameRate`, `stepCount` or `adHelper`, is the main check.